The download tab listener sets the header text from raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The header for each tab (shared, videos, audio) should use named string references, so it stays correct and maintainable.

Right now DownloadTabSelectedListener switches fragments by tab position. For tabs 0, 1 and 2 it calls headerText.setText with literal integers such as 2131886210. Those values only match the current build's generated R table, so any change to resources can shift them and the header would show the wrong string or crash. The literals also hide which text each tab uses. The fix is to import com.dalletia.easydown.R and reference R.string.download_header_shared, download_header_videos and download_header_audio. I keep the same per-tab mapping, so position 0 keeps the shared header, 1 the videos one and 2 the audio one.

I could wrap this in a helper or a lookup array, but plain R references match how the rest of the code is being cleaned up, and they keep the switch readable. The three string resources need to exist with those names in the strings file. Any position outside 0–2 still does nothing. A test should select each tab and check that headerText shows the expected string and that the right fragment is switched in.